Java code reaches the properties of our Kotlin model classes, such as CarStoreListItem, only through generated getters like getItemName(). We want these properties exposed as plain public fields, so Java and reflection-based code can read them directly. Every Moshi-backed model should behave the same way.

Right now CarStoreListItem is a plain class annotated with @JsonClass(generateAdapter = true). All its constructor properties are vals: id, itemId, itemLevel, rareType, the price, image and stat fields, itemFlag and itemType. Each one compiles to a private backing field plus a getter. Java callers must use getX(), and anything that reads fields directly finds only private members. I want the fields themselves to be public. Annotating every constructor property with @JvmField does that without changing the Kotlin API or the Moshi JSON names.

The same treatment goes across the other model classes: Region, GroupOrderComment, RoadRaceBetInfo, CarMissionInfo and others. Where a property already has @Json(name = ...), such as archiveTask, I keep that annotation and add @JvmField next to it.

Some things need a look first. @JvmField is not allowed on properties that are open, override, or have custom accessors. Classes that extend PageParam or EquipmentInfo may have overlaps there; for example, pageNum in CarExchangeListParam stays as it is. Java call sites that use getters probably need to switch to field access.

A test should check that the generated Moshi adapters still round-trip these classes. It should also confirm the fields are public.